The drawing document loader still calls the old OOXML value helper class for its text checks, date parsing and colour parsing. The shared parsing and colour helpers have moved, and other modules are moving onto the renamed APIs too, so this loader needs to catch up. Relationships, core, app and custom document properties, protection attributes and named colours must still load exactly as before. That means the same empty-text skipping, the same date handling with its eight-hour shift, and the same colour results for names and raw values.

Today the loader depends on `OoxmlValues` for three jobs. `hasText` guards almost every value it reads. It checks the Id, Type and Target of each relationship, and the text of each core and app property (manager, company, editing time, application name, title, subject, author, keywords, description, last-modified-by, revision, category). It also checks custom property names, values and link targets, and the spin count, hash, salt and algorithm attributes read for protection. `parseDateTime` turns the modified, created and printed timestamps, plus date-typed custom properties, into epoch milliseconds. `toColor` resolves a colour string in the method that lowercases a value and looks it up in `ColorNames.COLOR_NAMES`.

The need is to follow the helpers to their new homes. The general text and date helpers now belong with `ParseUtil` in `app.office.common`. Colour parsing belongs with the HTML export's `ColorParser`. The same kind of move is happening elsewhere: options are read through `getValue` instead of `getOption`, and the character style accessor is `getAsiaFontName`. So this file is one of several being updated together. Once all of them move, the old helper can probably go, but whether anything else still uses it needs a look.

One option is to keep `OoxmlValues` as a thin wrapper that forwards to the new places. That would leave two names for the same behaviour and delay the cleanup. Instead I switch the import to `ParseUtil` and call `hasText` and `parseDate` directly. For colours I write the fully qualified `app.export.html.ColorParser.parseColor` at the two call sites. It is used only in that one method, and the full name makes its origin clear. Whether a plain import would clash with another `ColorParser` still needs a look. The lookup keeps its shape: an unknown name goes to the parser as is, and a known name is swapped for its entry in `COLOR_VALUES` first.

Behaviour must match call for call, so the edge cases matter. `ParseUtil.hasText` must reject null and empty text in the same way `OoxmlValues.hasText` did. Otherwise a blank author, an empty relationship target or a missing protection attribute could slip through. It also matters for the minutes and revision fields, which go on to `NumberParser.parseInt` with a default of 0 and are used only when positive. `parseDate` must signal failure the same way `parseDateTime` did, returning something not greater than zero. The callers only act when `time > 0` and then add 28800000 before storing or formatting. If the new method returned -1 or threw on bad input, the guards would act differently. For custom properties, the type is already set to 1 before parsing, and the "yyyy-MM-dd" formatting applies only on success. I will check `parseDate` accepts the same ISO-style timestamps these parts hold.

Nothing else in this file needs to change. The parser event handling (4 for text, 3 for end tag), the `DocumentPropertyUtils` setters, the `.link` custom property and the WPS detection all stay as they are. The two spin-count protection paths keep the same four-part condition before calling `promptAndVerify`. Only the helper class behind each guard changes. Outside this file, any other callers of the old helper need the same treatment, but that is a separate pass.

A test should load a package whose core properties hold a mix of valid, empty and malformed dates. It should assert that the created, modified and printed values match the old results including the shift, and that empty fields are skipped. A date-typed custom property should still come out in yyyy-MM-dd form. A relationship with an empty target should not be added. Named colours such as a CSS keyword, plus a raw hex value, should resolve to the same colours as before.